The single nullable float on LayoutBox3 that holds the content's width-to-height ratio is called "break points". The name is misleading: readers of the preferred-width code and of the offset calculation mistake it for breakpoint data, not an aspect ratio. Rename the property so it says it is the aspect ratio, with no change in behaviour, so that replaced-box sizing reads correctly everywhere it is used.

In PreferredWidths, two code paths take the min and max from the margin tuple, then read `layout.getBreakPoints()`. Each turns that value into a CssLength, or `CssLength.nullValue` when it is empty, and passes it to `OffsetCalculator.computeConstrainedOffsets`. The first path uses the alternate length as the default height. The second copies the plain length into width. The value is really the width/height ratio, and that is how InlineLayout's replaced-box sizing uses it: it multiplies a height by it. So I am renaming the accessor on LayoutBox3 to `getAspectRatio`/`setAspectRatio`, and its backing field with it, and documenting it as empty while the ratio is unknown. I considered adding a second accessor and leaving the old one in place. I'm not doing that, because two names for one field would bring the confusion back.

This is a pure rename, so both PreferredWidths call sites only swap the getter. The empty-value branch and the arguments to `computeConstrainedOffsets` stay exactly as they are. The same getter change is needed in `OffsetCalculator.applyOffsets`, and InlineLayout now reads intrinsic sizes through `ExtendedLayoutBox.getLayout()` instead of `ReplacedBox.getIntrinsicSizing()`. Any remaining callers of the old name elsewhere still need a search, because the build breaks on any I miss. Existing preferred-width tests for replaced boxes with and without a ratio should pass unchanged. A test should confirm that a box with no ratio still gets the null-length path.